The checkout analytics calls in the package offer flow use older tracker method names (page view, summary, payment order, payment method). The analytics tracker's API has been renamed across the app, so this screen must call the current methods. Otherwise the build breaks, and package checkouts stop reporting the same events that hotel and ticket checkouts send.

In `showPaymentStep`, the offer checkout currently calls `AnalyticsTracker.trackPageView` with the "pagamento.pacotes" view parameters, then `trackSummary` with "checkout-summary-package". When an order is processed it calls `trackPaymentOrder`, and only when Google Pay is the method does it also call `trackPaymentMethod` with the product type, offer title and card provider. The tracker's public names are being unified across checkouts. The hotel and ticket screens already move to `trackGtmEvent`, `trackCheckoutStep`, `trackPurchase` and `logGooglePayOthers`, so this screen has to follow or it will no longer compile against the tracker.

I am keeping every argument and call site exactly as it is and only changing the method names. The event payloads, the Google Pay guard and the order of calls stay untouched. Rewriting the calls into the `apply` block style the ticket screen uses is tempting, but it adds nothing here. A test should confirm that a package payment step still emits the view event and the checkout step with "checkout-summary-package". It should also confirm that a completed order emits the purchase event, and the Google Pay event only when `isPayWithGooglePay()` is true.